The home card list has three problems. Whole-dollar prices show a trailing decimal, so a $5 deal reads "$5.0" while fractional prices are formatted properly. After the user clears the search filter, the next page of deals can show each new deal twice. Tapping a card that is being removed or re-laid out can crash the app. Whole prices should read like "$5", clearing the filter and then loading more should add each deal once, and taps on a card with no current position should be ignored.

In onBindViewHolder, a price with no fractional part (deal.getPrice() % 1 == 0.0) is built by concatenating the value with an empty string. Since getPrice() yields a Double, that produces "5.0", and the retail price has the same problem. The fractional branch already goes through FormatUtils.getNumberFormatter(), so only the whole-number branches are wrong. Calling intValue() before concatenating gives "5". That is fine here because the value is already known to be whole and rounding cannot happen. I keep the existing format-string path rather than adding a new formatter.

In the filter, an empty or null constraint publishes mItems itself as the result, and the comment says so. publishResults probably assigns that to mFilterItems, which leaves both fields pointing at one list. addAll likely appends to both lists, so every new deal then lands in the same list twice. Publishing a new ArrayList copy of mItems keeps the two lists separate. I'd rather do that than make addAll check for aliasing, because the filter is where the sharing starts. The comment needs updating to say a copy is returned and why.

onClick indexes mFilterItems with getAdapterPosition(). That can be RecyclerView.NO_POSITION while a row is being removed or laid out, and get(-1) would throw. I'll skip the callback in that case, alongside the existing listener null check. A test should build the adapter, add one deal, filter with "", wait for the result to publish, add a second deal, and assert that the count is 2. The price fix could be pinned by asserting "$5" for a whole price.